Many composables in this file, and in several other UI files, start by reading the Dp companion object into a local variable such as dpCompanion or defaultDp. That local is never used afterwards. It adds noise to already dense layout code, and it keeps a dependency on a companion field that nothing needs. The cleanup should remove every such dead read so that the layout functions read straight from their real inputs. Behaviour must stay exactly the same: every padding, spacing, size, and the rating-slider arithmetic in updateSliderValue.

Across this file, a local of type DpCompanion is bound to Dp.companion in roughly a dozen places. These include the column and row setups, the background and padding chains, the progress track, the spaced arrangements, the star-rating composable, and updateSliderValue. In every case the variable is assigned and then ignored. The code that follows passes raw floats such as 16.0f, 28.0f, 5.0f, 10.0f, 8.0f and 32.0f directly into helpers like BackgroundModifiers.padding, SizeModifiers.height and Arrangement.spacedBy. The star-rating composable even has two of these reads: defaultDp inside the sizeDefault branch, just before starSize is set to 28.0f, and another dpCompanion after RangesKt.until(1, 6). The read is plainly a leftover that carries no meaning.

The need is readability, plus making it possible to drop the companion field. The reads are harmless at runtime, since they only load a static field. But they make each block look as if it converts dp units when it doesn't, and they pin Dp's companion in place. Other files are getting the same cleanup, and Dp itself is losing its Companion field. That means these references would stop compiling once the field is gone, so every one of them has to go together.

An alternative is to keep the companion and actually route the literals through it, so the dp intent is explicit. But nothing in these call sites uses a companion method. The helpers take plain floats, and adding unit wrappers would be a behavioural refactor rather than a cleanup. Deletion is the minimal change and leaves every computed value untouched.

I need to watch the edge cases. First, removing a statement must not leave an empty block. In the star composable, the sizeDefault branch still assigns starSize = 28.0f, so it stays non-empty. Second, the class initializer for Dp: reading Dp.companion forces Dp to load. Without that read, class loading may happen later, at whatever point Dp is first used. That is probably fine, because Dp's remaining static fields are simple floats, but it should still get a quick look. Third, updateSliderValue: the first statement goes away, but the arithmetic stays unchanged. The touched index is still (int)(position / (starSize + spacing)) + 1, and the lower clamp is still applied before the upper one.

Beyond this file, every other reference to the companion has to be removed in the same step as the field. That includes the lambda classes, the registration and birthday steps, list item content, and the tab bar, which uses differently named types such as pc4 and qc4. In ComposableContentLambda2 the companion is reached as DpUnit.Companion, so I should check how that one relates to the Dp field before treating it the same way. Afterwards the DpCompanion import or type may end up unused in some files, and that needs checking. A project-wide search for "Dp.companion", "Dp.Companion" and "DpCompanion" should come back empty, apart from any legitimate remaining users.

For tests, nothing observable should change. Existing UI snapshot or layout tests should produce identical padding, spacing and sizes. A unit test on updateSliderValue should pin down the mapping from position to rating. With starSize plus spacing as the divisor, a position just below one step maps to 1, a position exactly one step in maps to 2, and a negative position above minus one step still yields 1 before clamping. The test should also confirm that maxRating wins when minRating exceeds it.